In the DM build, a locked section reached with the player's next button does not lead to the DM products the way a locked section picked from the bookmark list does. The prompt the player opens is the ordinary buy-a-section dialog, which quotes a price and starts an in-app purchase, and DM does not sell sections that way. The prompt should instead show the DM buy-section message, and confirming it should open the DM products page. In either case the player should stay on the section it was playing.

Today the DM player test starts book 3 at position 0. It checks that danmaku is hidden, and that tapping a locked entry in the list asks first and then opens DMProductsActivity. It never checks the other route into a locked section, which is pressing iv_play_next. On that route PlayerService opens DialogActivity with "number" 1. showBuyDialog then builds the priced dialog_buy_section message and, on the positive button, starts a purchase for a logged-in user no matter which flavor is running. So a DM user is offered a purchase that does not match how DM sells sections.

I will branch at the start of showBuyDialog on FlavorUtil.isDM() and not patch the service, so that every place that asks to buy a section gets the same DM behaviour. In that branch the dialog shows dialog_buy_section_dm, and confirming calls RequestActivity.goDMProduct. Both buttons send CANCLE1 and close the activity, so the service probably stays on the current section rather than waiting for a purchase result. For the same reason, a touch outside the dialog while "number" is 1 should also send CANCLE1. The logged-out branch of the regular buy dialog needs the same broadcast, or playback could be left waiting there too.

The test should start at position 1, probably so that the next section is a locked one. After the list check, it presses next and builds the DialogActivity the service starts. It asserts that the message is dialog_buy_section_dm, confirms, and asserts that DMProductsActivity is the next activity the prompt starts. Last, it waits until service.getCurrentPosition() is back at 1, which shows that declining to buy in place leaves playback where it was.